The settings pages let a profile filter the catalogue by country, but they offer no way to filter it by language. Users need a language filter page: one tile for each language the catalogue's movies actually use. Selecting a tile keeps that language for the active profile and marks it visibly. A "Show all" action clears the selection. The language choice should persist per profile, as the country filter does, and the page should be covered by a settings test.

Today the settings tests cover the country filter. That test clicks "France" and waits until the profile DAO's getCountries returns "FR". There is no matching flow for languages. The screen I'm adding, languagesScreen in AppUtils2, builds one languageTile per LanguageOption. A tile gets an accent outline only when it is selected and not focused. When it has focus it takes the focus scale and the accent background instead. The page needs a top padding and several gaps, so Dimensions gets topPadding, itemGap, smallGap, sectionGap and bottomPadding. It also needs small helpers for column and row policies, theme locals, back handling, a section title and a view-model lookup.

The test should prove the whole round trip, not just the rendering. First I seed a source and upsert two MovieEntity rows with language "en" and "fr", so the options come from the catalogue. Then I start at LanguageFilterScreen. I wait for "French", click it, and wait until getLanguages for the active profile equals exactly "fr". The explanatory line "Outlined languages are shown" must appear, which ties the outline styling to its meaning. Finally I click "Show all" and wait until the stored list is empty. One edge case still needs a look: the label shown for a language code, and whether a code with no readable name still gets a tile.